Reading the client config values for zoom limit, pan speed and glow intensity requires an explicit cast to Double at every call site, which is noisy and fragile. The values should be readable directly as numbers, so code using these settings stays clean and type-checked.

Right now SkillTreeScreen casts ClientConfig.ZOOM_MAX.get() to Double before passing it to Math.min when search zooms in, and casts ClientConfig.PAN_SPEED.get() to Double before multiplying by the frame's seconds for keyboard panning. GraphRenderer.drawGlow does the same with GLOW_INTENSITY before calling floatValue. The casts suggest the config entries are declared with a raw or overly general value type, so get() doesn't return Double at compile time. The fix is to give these config values a Double type where they are declared, and then drop the casts here and in GraphRenderer. The other option, a helper that does the cast, would keep the unchecked cast in one spot but would still hide the type from callers.

Once get() yields Double, Math.min(1.0, …) and the multiplication unbox automatically, so behaviour stays as it is. The ClientConfig declarations need a look to confirm that ZOOM_MAX, PAN_SPEED and GLOW_INTENSITY are all typed that way. Any other casts on these values elsewhere should go too. A test should check that the returned values are unchanged: default pan speed, zoom cap and glow strength should match what the cast versions produced.